When the main screen is recreated, for example after a rotation or a process restore, the tabbed pages can end up duplicated: a tab may get an extra copy of its fragment stacked on top of the one the system brings back. After recreation, each tab should have at most one page, the selected tab should still show correctly, and the result should be covered by a test.

MainActivity shows its tabs as fragments that it finds by tags in TAGS through the support FragmentManager. The likely cause is that on recreate the FragmentManager restores the old fragments while the activity also adds fresh ones under the same tags. findFragmentByTag then returns only one of them, and the others stay attached. The fix probably belongs in how the activity adds its tab fragments: it should reuse the restored ones rather than create new ones. The same pattern appears in HomeActivity and its MainFragment child map, so those need a look as well.

For the test, I pick the last tab with shown(4), call controller.recreate(), and rebind activity to controller.get(). I then assert that picking the last tab again with shown(4) still displays "MeFragment", and that for every tag in TAGS the TestSupport.count helper finds at most one fragment. I use at most one, not exactly one, because tabs that were never opened may have no fragment yet.